The privacy fragment's tests leave several user-facing behaviours unchecked. They do not confirm that a storage-permission notice (text starting "存储权限说明") stays on screen while the system permission prompt is up. They only check importing a video, and never importing an image through the second add entry, whose copy should end in .png. They never try renaming a file to a name that is already taken, which should show "修改失败", leave the files as they were and keep the item ticked. These paths should be tested so that regressions show up.

Right now the first-request test taps the explanation dialog's positive button, goes idle, and then checks straight away that the media permissions were requested. Nothing checks what the user sees while the system dialog is open. I want to assert that the latest dialog's R.id.tv_content text starts with "存储权限说明". That pins the notice down as visible at the same moment the request is pending, not just shown at some point. It is probably a small overlay that the fragment puts up alongside the request.

The import test also stops after a single pick. It sends the denied path to settings, waits out PictureSelector's double-click guard, grants, expects PictureSelectorSupporterActivity to start, feeds back one LocalMedia and checks that root holds a single file named digits plus ".mp4". Images never get the same treatment. The second add entry, R.id.tv, should copy its pick under a ".png" name. To check this I reopen the fragment so root is clean, grant MEDIA up front so no dialog gets in the way, wait out the guard again, and click R.id.tv. The start-picker-and-answer sequence now runs twice, so I pull it into a helper that checks the started activity, answers with a temp file, asserts the adapter holds one item and returns the copied name. Each caller then matches that name against its own pattern. The temp file is always ".mov", which shows that the copy's extension comes from the entry point and not from the source file. The one-second guard wait also becomes a small helper, since it is now needed twice.

For renaming, the existing flow ticks "album", renames it to "holiday", and checks the listing. I add "c.png" to the fixture, tick it, and rename it to "a". That most likely collides with "a.png" because the extension is kept. The expected outcome is the toast "修改失败", with the directory still listing a.png, c.png, holiday and trip.mp4. A failed rename must not clear the selection, so the next tap on c.png's check unticks it instead of ticking it again. The loop that follows then ticks every file in root and carries on to delete and back, which only works if c.png was left unticked.

One edge case is that reopening with open(false) has to reset both root and the files adapter. Otherwise the "one item" assertion in the helper would count the earlier mp4 as well, so I need to confirm that open recreates the directory. The listing assertion uses sorted so that filesystem order does not matter.

The production side probably needs changes to match. The notice dialog has to be shown during the permission request, R.id.tv has to launch an image pick that saves as .png, and rename has to detect a name clash, show "修改失败" and leave the selection alone. I still need to check each of these in the fragment before relying on the tests.